When a VML shape or background has fill data, the writer decodes that value as text but then stores it as the fill's relationship id. The result is a fill that points at a bogus relationship instead of carrying the text. The decoded value should be written as the fill's title. All fill attributes must still be emitted before any child elements.

Right now the shape writer builds a VmlFillWriter. If getImageData() is non-null, it passes context.decodeText(...) of that value to setRelationshipId. That contrasts with VmlImageData just above, which gets its relationship id from context.addImageLink. So a plain decoded string is being used as a relationship id. That is the bug. The value is text and belongs in the fill's title. I'll switch to the common FillWriter, built with the same element, output and context. Its decoded data goes through setTitle, so no image link is registered for it.

The write order stays as the comment requires. The fill attributes come first via writeFill. Stroke attributes follow, and they are still skipped when fromBackground. Then come the fill, stroke, image data and shadow children, with the fill child written via writeShape. FillWriter has to expose getData, setTitle, writeFill and writeShape with these meanings. Any other users of VmlFillWriter still need a look. A test should cover a shape with fill data and check that the fill carries the decoded text as its title, not as a relationship reference. It should also check a v:background, where no stroke attributes appear but the fill is still written.